Several booking flows misbehave when tested against the current app. The whole-service list offers 表情包制作, but emotion products there should only be booked as a talk (倾诉) session, and emoji making belongs only in the emotion section. After an address is edited, the list should still show the full city-and-district prefix with the detail. Re-matching from a matching order's detail screen should carry every time slot of the booking. For a car-wash order, it should look for nearby washers around the car's address. The booking tests should pin all of this down.

Today the whole-service check in the booking test expects 表情包制作 among the whole-server rows, next to 日常保洁, 上门做饭, 树洞 and 挂式空调清洗. That is the wrong expectation. On this screen emotion goods should be booked as a talk. So I keep the other four names and add an explicit assertion that 表情包制作 does not appear. A plain containsAll without it would pass whether or not the item leaks back in.

The address and car flows go through the helper `place`. It opens the city picker from rvCity and walks the dialog's view tree with `pickers` to collect NumberPicker children. It sets the third one to value 2, which lands on 朝阳区, and then confirms. That ties the test to how the picker dialog is built internally, which is brittle. I'd rather accept the picker's default, which is 北京市 东城区, and press the positive button. The `pickers` helper and the NumberPicker import then become dead, so both go. `poiFound` must agree with the chosen district, so its setAdName becomes 东城区. Otherwise the saved text could mix a picked city with a different POI district, and the assertions would not show which one the screen trusts.

Every downstream expectation then moves from 朝阳区 to 东城区. That covers the address row with 默认地址, the edit screen's 北京市东城区 label, the car list row, and the 北京市 东城区 label on the car edit form. It also covers the default-car row and the booking summary's 停车地址 line. After the detail is edited to 5单元, the list check becomes the full 北京市东城区万达广场5单元 instead of just 万达广场5单元. That way a save which drops the city-and-district prefix is caught, not just one that drops the detail.

For re-matching, the detail of the pending 深度保洁4小时 order spans 14:00-18:00. Clicking ivPerson should start the next screen with a "time" extra of 14-15,15-16,16-17,17-18. I assert the exact string, because re-matching only part of the range is precisely the failure I want to catch. I check it before the existing 继续匹配 prompt step and leave the rest of that sequence alone.

The car-wash case needs its own data. As the employer, I save a car through center/emp/saveOrUpdateCar with cityId 110105, a 建国路 address, lat 39.9087 and lon 116.4771. Then I create a match through serve/positionPerson for product 106 at 09-10, passing that car's id from the backend store as carAddressId. Next I pull center/emp/getMatchList and keep the last entry whose getCarAddress is non-null. The order of the list is not something I want to depend on, and only the car match carries an address. I launch EmployerMatchOrderActivity with it as "object", click ivPerson, and wait for 王建国 on the next screen. That shows the search used the car's location. Gson and MatchIng need to be importable in this test class, and that still needs a look.

Other test classes move with this work, notably the registration and birthday-age checks and the pay settings layout check. This file only cares that the booking screens produce the strings above. The pieces that have to hold are the absence of 表情包制作, the full prefixed address after an edit, the exact slot string, and the car-based nearby match.